When a user backs out of a screen started for a result, such as the auth-ticket screen, the activity can crash. The cancelled result may arrive with no data Intent, and the code reads extras from it anyway. Cancelling should be handled as a plain cancel, and the app should keep running.

In ZSystemActivity's result handling there are two RESULT_CANCELED branches that dereference the data Intent without checking it. The first calls data.getIntExtra("DETAILED_ERROR", 0) to tell a plain cancel from an error. The second calls data.hasExtra("DETAILED_ERROR") before looking at the value to set requestState. Android delivers a null Intent when the called activity finishes with no result, which is what happens when the user presses back. Both branches then throw a NullPointerException.

The smallest fix is to treat a null Intent the same as an Intent with no extra. In the first branch a null Intent should give detailedError 0, so it takes the existing cancel path. In the second branch I add a null guard to the hasExtra condition, so it falls through exactly as if the extra were absent. I prefer this to an early return at the top of the method, because that would skip whatever state each branch still sets on cancel. A test should deliver RESULT_CANCELED with null data for the auth-ticket request (401) and assert that the activity is not finishing.